The CSV/SYLK export and update action for DM sheet data reports to the land report panel with bare integer levels such as 2, 3, 4 and 5. A reader cannot tell which call is a warning, a normal progress line, a success note or a separator without looking up what each number means, and a typo in a level would go unnoticed. I want every report call in this action to say its level by name. The panel's output must stay exactly the same. The sibling actions are being brought in line the same way, so the call sites read consistently across the code base.

In this action every call to `landReport.report` passes a raw int as its first argument. From the way the calls are used, 4 goes with problems such as missing folders, empty folders, unreadable DM files, unsupported extended DM, out-of-memory and file-open failures. 3 goes with neutral progress: the start and end of `MENU_NAME`, each DM path being processed, "saved" lines for the SYLK and CSV outputs, and the field-change notes in the update path. 2 follows the finishing lines, either with `null` after an out-of-memory failure or with `performance.getMemoryInformation(true)` at the end of a run. 5 appears once, on the "saved" line after the updated DM is written in the update path.

The cause is only readability and safety. Nothing in the output is wrong today. The level meanings live somewhere else, and every reader has to carry the mapping in their head. `ixdefen.util.Reportable` exposes named levels, and I plan to use them. The mapping I infer is SEPARATOR for 2, REPORT for 3, WARNING for 4 and GOODNEWS for 5. Before I rely on it, I still need to check that those constants exist and hold exactly those int values. If any of them differs, this turns into a behaviour change and not a rename.

I could also add overloads or helper methods on `LandReport`, such as a `warning(...)`. I'm not doing that. It would widen the reporting API and touch every caller's style. The constant approach keeps the `report(int, String)` signature untouched, so the edit is mechanical and the same pattern applies to the other actions changing alongside this one, like `DMDiffPoly2LodAction`, `ForestKumamotoRecoverRinchiAction` and `ForestAkitaSaveCorrespondAction`. It also leaves a level switch open to later callers if it's ever needed. Each call site maps one to one, and no message text or argument order changes.

The edge cases are about keeping meaning where it looks odd. The cancelled-run message here is reported at 3, while some sibling actions report cancellation at 4. I keep 3 as REPORT here rather than "fixing" it, because harmonising levels is a separate decision. The separator calls carry either `null` or a memory string, and both must keep passing through unchanged. So the separator constant must go wherever 2 was, including the `null` case in the out-of-memory handler. The single GOODNEWS use in the update path must not be folded into REPORT. The comparison routine's warnings are far down the file, and so are the read-failure catches for `FileNotFoundException` and `IOException` and the empty-file check. I have to replace all of them, so no bare 4 survives in this class.

Beyond this class, the import of `Reportable` has to be added, and the same replacement goes through the other action classes. If `Reportable` does not already declare the four constants, they have to be defined there with the existing numeric values. A final search for `report(` followed by a digit across the actions will confirm nothing was missed.

A test should pin the constant values to 2, 3, 4 and 5 so that a later edit to them is caught. Beyond that, a recording `LandReport` stub could run one failure path, such as a missing DM folder, and confirm it receives level 4 with the same message text. It could also run the end of a normal run and confirm that REPORT and SEPARATOR arrive in the same order as before.